In SampleAdapter, setting a click listener on one adapter replaces the listener on every other SampleAdapter instance, because the listener is shared across all of them. Two screens using this adapter end up calling each other's handlers. Each adapter should keep its own listener.

SampleAdapter declares onItemClickListener as a public static field. So setOnItemClickListeners writes to a single slot that all instances share, and the Javadoc says as much. Whichever adapter last set a listener receives the clicks from every adapter's rows. The shared field probably also keeps a listener, and whatever it captures, alive after its screen is gone. The fix is to make the field an instance field and to have the Javadoc say the setter affects only this adapter. Adding a per-instance map keyed on the adapter would be more work and still awkward. Making the field non-static matches the other adapters, which already read their own onItemClickListener.

Dropping static breaks any code that reads or writes SampleAdapter.onItemClickListener through the class instead of an instance. Every such use needs a search and a switch to the setter or an instance reference. Code inside nested classes also needs a look: static nested view holders cannot reach an instance field, while inner classes can. A test should create two adapters, give each its own listener, and check that a click on one reaches only that adapter's listener.